The spec-chip adapter on the goods screen still calls the old density and resource helpers, DensityUtil2 and ResourceUtils, from their scattered packages. The rest of the app is moving to the shared helpers under com.wang.taking.utils. This adapter should use those shared utilities too, so there is one source for dp conversion and drawable lookup. The chips must look and behave exactly as they do now: same padding, text size, backgrounds and colours.

Today GoodsRulesAdapter builds one TextView per value in a spec group. It pads each one with DensityUtil2.dip2px(context, 27) horizontally and 8 vertically, and sets the text size to 16sp. It picks a selected or normal background through ResourceUtils.getDrawable, depending on whether is_select equals "1". These helpers come from the display and app.util packages. Other adapters and activities import DensityUtil2 from a different package, density. That mix is the reason for moving everything onto com.wang.taking.utils.DensityUtils and ResourceUtil, which the other call sites are also switching to.

The change is an import swap plus renaming the calls. dip2px keeps its name and (context, value) signature in DensityUtils, so the padding arguments stay as they are. For the drawable lookup, ResourceUtil exposes getDrawableRes(context, id), so both branches of the is_select ternary move to that. I am not adding a local wrapper or inlining ContextCompat. Those would bring back the per-file duplication that this consolidation is meant to remove. Nothing else in the method changes. The text colour logic and the is_show handling further down stay untouched.

Risks: I still need to check that DensityUtils.dip2px rounds the same way DensityUtil2 did, or the chips could shift by a pixel. I also need to check whether getDrawableRes can return null, because setBackground would then silently clear the chip background. A test should inflate the adapter with one selected item and one unselected item. It should then assert that the padding in px matches 27dp and 8dp at a known density, and that each chip gets the expected drawable resource.